The trading analytics and instrument helpers are moving to a single, property-style API across the app. Accessor functions become plain properties, and the spread-unit lookup on an instrument gets a shorter name. The analytics details screen still calls the old accessors for an analytic's opinion and direction, and the old spread-unit lookup. It needs to use the new API so the app keeps building. Nothing the user sees should change: the title, date, direction text, pip or currency movement header and the three timeframe forecast rows must look and behave as they do today.

Today `bindAnalyticsDetails` reads the opinion with `analytics.getOpinion()`. If it is non-null, it sets the direction text through the top-level `getDirection(it)`. A null opinion leaves the old text in place while the tint turns grey. Further down, `instrument.getSpreadUnitForSymbol()` is compared with `SpreadUnit.Points` and combined with a nonzero `pips1` to decide between pip counts and absolute values with a currency. The forecast rows look up the INTRADAY, ST and MT analytics. Each row sets its opinion text with `?.getDirection()`, enables its container only when the analytic exists, and rebinds on tap.

The need comes from the wider cleanup, not from a defect in this screen. Other call sites are moving the same way. `InstrumentSpecActivity` now reads `instrumentLiveData` as a property, goes through `InstrumentUtils.getSpreadUnit`, and matches on `SpreadUnit.Points` and `SpreadUnit.CustomSpreadUnit`. `PendingOrdersAdapter` moves to `toPriceFormat` and `toTradingVolumeFormat`. So this fragment has to switch to the `opinion` and `direction` properties on `TradingAnalytics` and to `getSpreadUnit()` on the instrument.

I could keep the old functions as thin deprecated wrappers and leave this file alone. That would leave two names for the same thing, which is exactly what the cleanup is meant to remove. So I am updating the call sites directly. The logic stays the same: same null handling, same `Points`/`pips1 != 0L` condition, same sign check on `pips1`, same click wiring.

One subtlety is that I still need the `getDirection` import. The opinion-to-text mapping in the details header is still the top-level `getDirection(it)` that takes an opinion. Only the per-analytic form becomes the `direction` property. Having both a property named `direction` and a function named `getDirection` in the same package deserves a check. They should not collide, because their receivers and parameters differ. I also need to confirm that the new properties are nullable exactly where the old functions were. If `opinion` became non-null, the `?.let` branch and the grey-tint comment would no longer describe real behaviour. For the forecast rows, a missing analytic must still give null through the safe call and clear the text.

A test should pin the visible behaviour for the cases below.

For the forecast rows:
- With all three timeframes present, each row shows the same direction string as before and is enabled.
- A missing timeframe gives cleared text, a disabled container and a tap that does nothing.

For the header:
- An analytic with a null opinion leaves the previous direction text and applies the grey tint.
- A Points instrument with `pips1` of -25 and `pips2` of 40 shows the fall header with "25" and "40".
- A non-Points instrument, or `pips1` of zero, falls back to absolute values with a currency.